Debug, info and error messages from these work-scheduling helpers currently go through a separate WorkLogger. They should go through the same logger that androidx.work itself uses. That way they follow the library's configured log level and appear alongside WorkManager's own output instead of being routed elsewhere.

In CoroutineTask, the branch that waits 1000 ms and then reports that NetworkRequestConstraintController got neither onCapabilitiesChanged nor onLost logs that message through WorkLogger.get().debug with ConstraintTags.NETWORK. The same WorkLogger pattern shows up in the other helpers: the unregister-callback message, the WorkProcessor "executed; reschedule" message, the foreground move, and the worker factory's "Invalid class" and "Could not instantiate" errors. I want all of them routed through androidx.work's Logger, so they respect the level WorkManager is configured with. The plan is to import androidx.work.Logger and switch each call to Logger.get(), keeping the tag, the message text and the level of every call as they are.

This rules out rewrapping WorkLogger. It would keep a second logging path alive, and that path could drift from the library's settings. Behaviour around the calls does not move. The delay, the cancellation note and the trySend that ignores its result are all untouched, and so are the rethrows after the factory errors. Other callers of WorkLogger probably still exist and need a look, and it is worth checking whether WorkLogger can then be removed. A test should capture output through a custom Logger installed via WorkManager configuration. It should confirm that the "didn't receive neither" debug message appears with the network tag after the 1000 ms wait and does not appear when the coroutine is cancelled first.